The `getProductsByCategory` methods in the product service name their single category ID parameter `categories`. That plural name suggests a list and misleads callers and IDE hints. The parameter should be named to show it takes one category's ID, with no change in behaviour or in the request sent.

Both `getProductsByCategory` overloads, the one taking only a callback and the one that also takes an options `@QueryMap`, take a `Long categories` annotated `@Query("category")`. The value is a single nullable ID. Per the doc comment, Retrofit drops a null category from the request, so all products are listed. The plural name is just wrong and reads as if a collection were accepted. I'm renaming it to `categoryId` in both overloads so their signatures stay parallel.

The `@Query("category")` key stays as it is, so the URL Retrofit builds is unchanged. Java callers pass arguments by position, so no call site breaks. The only edge case is the existing null behaviour, which the rename doesn't affect. Other changed files may touch related docs or callers that mention "categories", and those probably need a look for consistency. No new test is needed beyond confirming that the existing ones still pass.